The application-wide context is reached through `ObdeRiaApplication.b()`, a name that says nothing about what it returns. Every caller, in both activities and tests, has to guess or look it up. The accessor should have a descriptive, conventional name so that code reading preferences, push registration or system services is clear at a glance.

Right now `ObdeRiaApplication.b()` hands back the application instance. Callers pass it as a Context to `PrefsStore.getDefault().saveString`/`getString`/`getStringOrDefault`, to `MiPushClient.unsetUserAccount` and to `UmengUpdateAgent.forceUpdate`, and call `getSystemService` on it for the ConnectivityManager. Its name is unclear, and it is easy to mistake for some unrelated helper. I'll rename it to `getInstance()`, which is the usual singleton-accessor convention and matches `UserSession.getInstance()` and `NetworkHelper.getInstance()` elsewhere. I'm renaming rather than adding an alias so that only one accessor exists.

Behaviour shouldn't change: every call site still receives the same object. The rename has to reach every caller, including LoginActivity, MoreActivity and the tests (AppStartTest, LoginTest, ForcedLogoutTest, RegisterTest). Other callers probably exist and still need a search. No new test is needed. The existing ones should keep passing, which shows that the stored mobile and password still round-trip and that the no-network start still opens LoginActivity.